Games can't share to QQ, WeChat or Weibo yet, because the SDK never gets the app IDs those platforms need. The IDs should come from the game's SDK settings (Lufy_QQ_App_ID, Lufy_Weixin_App_ID, Lufy_Weibo_App_Key) so the share screens can register with each platform.

Right now LufySDK's init gathers the settings into an SDKParams, using the Lufy_Server system property when it is set. It then starts LufyUser, LufyPay and LufyAppFetcher. Nothing reads any share credentials. The new share screens for WeChat, Weibo and QQ need their platform IDs before they can talk to those apps. The SDK already reads server, game and platform IDs from these settings, so the share keys should come from there too. They should not be hardcoded per game.

I'll add three setting names and pass their values to InnerSDK through an initShareParams call. That happens right after sdkParams is built and before the user and pay modules start, so the values exist before any share panel opens. A game may leave one or more keys unset. Whether getString returns null then, and whether InnerSDK copes with that, still needs a look. A test should check that pressing each panel button starts the matching share activity and that the configured ID reaches it.